HTTP clients built for a server reuse a default trust manager and hostname verifier that are probably fixed once, when their holders are first loaded. They should be fetched on demand each time a client builder is created, so building a client reflects the current defaults and avoids that early setup.

createOkHttpClientBuilder wraps JRemoteTrustManager.defaultTrustManager in a JRemoteTrustManager for the given server. It builds the SSL socket factory from that wrapper, wraps OkHttpCompat.defaultHostnameVerifier in the trust manager's verifier, and attaches the application's shared connection pool. Both defaults are read as properties. That probably means they are resolved eagerly, or cached, when their holders initialise, and not when a client is actually built.

I am turning both into explicit functions in their own files, JRemoteTrustManager.getDefaultTrustManager() and OkHttpCompat.getDefaultHostnameVerifier(). This builder then has to call them instead of reading the old properties. I would rather do this than add lazy delegates on the properties, because a function call makes the per-call lookup plain at each call site. Any other readers of the old properties still need updating. A test should pin down that two builders each get a working trust manager and hostname verifier, and that building one with a null server still succeeds.